The chat list adapter's row holders use confusing local and field names. The frame logic in FriendsHolder.setData works with url, url1 and url2, where url is a relative path and not a URL, and it reuses that one path variable for both the frame and the overlay. There is a misspelled curHeadFrameGragh, a snake_case avatar_graph field and an underscore-prefixed _key. Anyone touching the avatar frame code has to work out which string is which. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now BaseHolder finds the overlay view "iv_chat_list_avatar_graph" and stores it in a field named avatar_graph. Every other field there uses camelCase: avatar, name, message, time. FriendsHolder keeps the session key in _key, which setData assigns and the delete dialog's confirm handler reads. That handler passes it to ChatMessageManager.removeChatSession and UnityChatPlugin.deleteSession. In setData, the frame block declares url1 and url. When AvatarFrame is not 0 it builds the relative path "frame/frame_base_<n>.png?<version>" into url and the full address environment + url into url1. The overlay block then writes the graph path into that same url variable and builds url2. The compare against the cached tag is read into curHeadFrameGragh.

No behaviour is wrong here. The problem is legibility. url versus url1 hides which string is a path and which is the address passed to HttpTask.downloadImage and stored as the tag. url2 gives no hint that it belongs to the overlay. The misspelling makes searches for "Graph" miss the variable. The same kind of cleanup is going on across the neighbouring chat classes, so this file should match.

I'll rename as follows. avatar_graph becomes avatarGraph and _key becomes sessionKey. url1 becomes frameUrl, url becomes framePath, url2 becomes graphUrl, and curHeadFrameGragh becomes curHeadFrameGraph. I considered splitting framePath into two variables, one for the base path and one for the graph path. That would be cleaner still, but it changes the shape of the code rather than just the names. The path is only used right after it is assigned in each branch, so reusing one variable is harmless. "frame path" fairly describes both values, since both live under "frame/". I'll keep it as one. The dangling empty-string initialisers and the redundant frameUrl = "" in the AvatarFrame==0 branch also stay as they are, so nothing but names moves.

The edge cases all come from the tag comparisons, and they must survive untouched. An empty frameUrl still goes through the !equals check against the tag stored under the "avatar_frame" id. That is how a recycled row that loses its frame gets retagged and has its background cleared with setBackgroundResource(0). An empty graphUrl likewise retags the overlay and sets it INVISIBLE. The download callback matches the returned url against the avatar's keyed tag and against avatarGraph.getTag(). Because both the tag and the download request use the same renamed local, the callback still lines up.

Everything else that needs to change sits in this file. Every read of avatar_graph is inside this adapter: the constructor, the bitmap callback and setData. _key is private to FriendsHolder. Probably nothing outside the adapter reaches into these private holder classes, but I'll grep for avatar_graph to be sure. The resource names passed to Utility.getViewByName and getDrawableId are strings tied to layouts and drawables, and they stay as they are.

Since this is a pure rename, a test should pin down behaviour that must not shift. A friend with AvatarFrame 0 should end up with an empty frame tag, background resource 0 and an invisible overlay. A friend with a non-zero frame should request environment plus "frame/frame_base_<n>.png?<version>" and the matching frame_graph address, with those exact strings set as tags. A completed download should update only the view whose tag matches. Confirming the delete dialog should still remove the session using the stored key's type and sessionId.